With FirewallType set to SOCKS5, the driver ignores FirewallUser and FirewallPassword. The class documentation says as much: the JDK takes no per-connection SOCKS credentials, so those settings only apply to a tunnel. A SOCKS5 proxy that requires a username and password therefore rejects the connection, and users behind such a proxy cannot reach Dynamics GP at all. SOCKS5 connections should send the configured firewall user and password to the proxy that needs them. They should not be sent to any other proxy. A test should show this working against a SOCKS5 server that requires a login.

Today the proxy method in HttpTransport does nothing with the SOCKS credentials. When firewallType is not 0, it picks a port: the given one, or 80 for a tunnel and 1080 otherwise. It then returns a java.net.Proxy of type HTTP or SOCKS, and firewallUser and firewallPassword play no part for SOCKS. The class comment states this outright. So a SOCKS5 server that offers only username/password authentication (RFC 1929) gets no credentials and refuses the connection.

The JDK's SOCKS client has no per-Proxy credentials. When the server picks username/password, the JDK asks the default Authenticator with the requesting protocol "SOCKS5" and the proxy's host and port. The only hook is therefore the process-wide Authenticator. I don't want one connection's login to reach a different proxy, so I'll keep a static ConcurrentHashMap of PasswordAuthentication keyed by "host:port". The first time a SOCKS login is recorded, I install one Authenticator. It answers SOCKS5 requests from that map and passes every other request to whatever default Authenticator existed before, if there was one. That way an application's own HTTP or proxy authentication keeps working. Installing it inside a synchronized method, and only when the map is empty, stops two first callers from stacking wrappers. Storing the login before the Proxy is returned means it is in place when the JDK asks for it.

Some edge cases need handling. I record a login only when firewallType is not 1 and the user is non-empty, so tunnels behave as before. A null password becomes an empty char array. The key has to use the resolved port, including the 1080 default, because that is the port the JDK reports back. If the same proxy is given different credentials later, the newer one wins. That is acceptable for a keyed map. SOCKS4 goes through the same path, but the JDK only asks for "SOCKS5", so nothing changes for SOCKS4. The class comment should now describe this behaviour instead of saying credentials serve a tunnel only.

For the test, I'll write a minimal SOCKS5 server in DynamicsGpLoginTest. It listens on the loopback address, supports CONNECT only, and always chooses method 2 (username/password). It records every "user/password" it receives into a CopyOnWriteArrayList and accepts only u/p. After the handshake it relays bytes to the real target in both directions. It runs on daemon threads, and the accept loop's 5-second timeout ends the listener once clients stop coming. The existing select helper then runs a real query with FirewallType=SOCKS5, the server's port, FirewallUser=u and FirewallPassword=p.

The test should check two things. First, the query succeeds end to end through the proxy. Second, the set of logins the proxy saw is exactly {"u/p"}. That rules out missing credentials and also rules out the request being answered with some other login. Comparing sets rather than counts allows for the JDK opening more than one connection.